The bank-side format B confirmation strategy uses names that say nothing about what they mean. The constant for audit/correct flag '2' is called NOTH, and the correct flag's character array is called chars2. Anyone reading the flag-merging and validation logic has to guess what they stand for. Please rename them to describe their role, with no change in behaviour, as part of the wider naming cleanup in the confirmation strategies.

In FormatBForBankStrategy, the flag characters are held as constants. OPERATE is '1' and NO_OPERATE is '0', but the '2' case is NOTH, which is unclear. From how it is used, a '2' passes validation without any content check, and in the merge step a correct-flag '2' replaces an audit '1'. So '2' marks an item that is operated on but carries no content, and I'll call it EMPTY_OPERATE to sit beside the other two. In the merge loop, chars2 holds the characters of correctFlag next to chars for auditFlag. I'll rename it correctChars and leave chars as it is, so the audit side keeps its current name. The same kind of cleanup is going on in the sibling strategies and in ConfirmStrategyFactory (filedName to fieldName, errorMgs to errorMsg, and similar), so this file fits that pass.

This is a pure rename. The comparisons, the try block that copes with a correct flag shorter than the audit flag, and the result length all stay as they are. I need to update every use of NOTH in the file: the validation branch and the merge condition. I should also check that nothing outside the class refers to it. It is private, so probably nothing does. Existing tests should pass unchanged. A useful check is that merging audit "12" with correct "22" still gives '2','2', and that a correct flag shorter than the audit flag still keeps the remaining audit characters.